On the saved-resumes screen ("my resume", reached from the dashboard), renaming a resume PDF should leave the screen in step with the disk. After a rename, the list should show the file under its new name and drop the old one. The empty-state animation should appear only when no PDFs remain. The media index should also pick up the new path and forget the old one. Today the rename follow-up is tied to the old albums popup, row and adapter chain rather than the screen that lists the PDFs, so the rename cannot refresh this screen.

The rename listener currently keeps a PopupItemListener and reaches everything through owner.row.adapter.albumsActivity. Once the rename succeeds, it waits 400 ms and then does several things. It scans the new path and the old path with MediaScannerConnection, using that activity as the context. It replaces the activity's files list with a fresh ArrayList and refills it with loadFiles from the app's media folder, which is named after app_name. It calls albumsAdapter.refresh() and sets emptyView to 0 or 8 depending on whether anything was loaded. That path belongs to the albums structure. The saved-resumes screen is AlbumsListActivity, and it probably keeps its own PDF list, adapter and empty animation, so the listener has to talk to it directly.

I will make the listener own an AlbumsListActivity and pass it to both scanFile calls as the context. After the delay it will rebuild pdfFiles through collectPdfs over the same folder path, call adapter.notifyDataSetChanged(), and toggle animationView with the same 0/8 check. The delete callback is moving to the same owner type, so both popup actions end up depending on one screen object rather than on the popup's row. I could keep PopupItemListener and add a field for the activity, but that keeps an indirection whose only job is to reach the activity. The structure the old chain walks through is probably being retired with the other changes anyway.

One thing needs care. Delete removes a single File from pdfFiles, but rename assigns a brand-new list. notifyDataSetChanged only helps if the adapter reads owner.pdfFiles when it binds, and not a reference it captured at construction. I need to check how AlbumsListActivity builds its adapter. If the adapter holds its own copy, it has to be handed the new list, or the old list has to be cleared and refilled instead. I will keep the rescan-from-disk approach rather than patching one entry in place. That way the order and contents match whatever collectPdfs produces on first load. The null check on pdfFiles stays harmless even though the list was just assigned. The 400 ms delay and the two scans keep their current shape. The rename itself, earlier in the listener, stays as it is.

Everything that constructs RenameFileCallback has to pass the activity instead of the popup item. AlbumsListActivity must expose pdfFiles, collectPdfs, adapter and animationView where this package-private class can reach them. The folder string in the listener still has to match the one the activity uses on first load, or the refreshed list would differ from the initial one.

A Robolectric test should write a small PDF into the app folder and open the screen. It should then trigger a rename through the row's popup and the rename dialog, and idle the main looper past the delay. After that, pdfFiles should contain the new file and not the old one, the list row should show the new name, and animationView should be GONE. A second case should start with no PDFs and check that the animation is VISIBLE. That pins down both branches of the visibility toggle.